The Google Drive controls on the backup and restore screen (sign in, back up now, restore) have their click behaviour written inline in that one screen. A second, more compact place in the app is meant to offer the same Drive card, and it should behave exactly the same: same busy handling, same messages, same confirmation step before a restore. Copying the logic would let the two drift apart. The wanted outcome is one definition of these behaviours that both places use, with the full screen behaving as it does today.

Today `BackupRestoreScreen` keeps its state in plain `by remember { mutableStateOf(...) }` delegates: `busy`, `message`, `pendingRestoreUri`, `confirmRestore`, and on the Drive side `driveBusy`, `driveMessage`, `confirmDriveRestore`. The Drive buttons use inline lambdas. Sign-in launches `DriveBackupRepository.signInIntent(context)` through `driveSignInLauncher`. "Back up now" launches a coroutine that sets `driveBusy` and clears `driveMessage`, then calls `DriveBackupWorker.runOneShotNow`. On success it shows "Backup sent to Google Drive", on failure the worker's error, and it resets `driveBusy` in `finally`. "Restore from Google Drive" clears the message and raises the confirmation dialog.

The problem is that this logic is bound to local delegated variables. No other composable can reach them. To share the handlers I need two things: the state has to exist as values I can pass around, and the handlers have to live at file level. So I keep each `mutableStateOf` except `driveSignedIn`'s as a named `MutableState` (for example `busyState` or `driveBusyState`) and delegate the existing `var` names from it. The rest of the screen's body keeps reading and writing `busy`, `driveMessage` and the others unchanged. That is less churn than rewriting every read as `.value`.

I move the handlers into internal functions that return `() -> Unit`: `driveSignInAction`, `backupNowAction` and `driveRestoreConfirmAction`, next to a sign-out action for the card. Each takes the scope, context and `MutableState` holders it needs, and the backup and restore-confirm actions delegate locally inside the lambda, so their bodies read the same as before. I considered a shared composable or a ViewModel instead. Both would mean restructuring the screen, and the job here is only to deduplicate click behaviour. `backupNowAction` takes `app` without using it for now. I suppress the warning so both call sites keep the same signature, but the parameter needs a look later.

The local-file restore path gets the same treatment. After the readability check in the document-picker callback, the body used to assign `pendingRestoreUri` and set `confirmRestore`. It now hands the uri, context and the busy, pending-uri, confirm and message states to a shared restore launcher run in the current scope. Because the screen itself no longer assigns `pendingRestoreUri`, that delegate becomes a `val`. I still need to confirm that the shared launcher sets the pending uri and the confirmation flag exactly as before, rather than starting the restore right away. Skipping the confirmation would change what the user agrees to. The surrounding `catch`, which reports "Error: …", and the `finally` stay in place. `restartApp` goes from private to internal, probably because the card also has to restart after a successful restore.

Some edge cases need care. When the worker returns failure with a null error, no message should appear, and that has to survive the move. `driveBusy` must always be reset in `finally`, even if `runOneShotNow` throws. A thrown exception shows "Backup to Google Drive failed: …". Since the lambdas close over `MutableState` objects created by `remember`, a recomposition that rebuilds the lambda still writes to the same state, so nothing goes stale.

Tests should cover these behaviours. The backup action should set busy on entry and clear it on exit, and show the success text or the worker's error, including nothing when that error is null. The restore-confirm action should clear the message and set the confirmation flag. The sign-in action should launch the repository's sign-in intent. For the local restore path, a readable uri should lead to a pending uri plus a raised confirmation, and an unreadable one should lead to the "Error:" message without touching the pending state.